The face-or-person choice screen no longer builds. It imports LivenessLauncher from the old com.platform.bratenix.yituface package, and it writes the error text to AppConfig.errorMsg, which the error-dialog flow no longer uses. It should compile again and show the server's code and description on failure.

In FKChooseFaceOrPersonActivity, the failure branch copies response.getRespCode() into AppConfig.errorCode and getRespDesc() into AppConfig.errorMsg, then starts FKErrorDialogActivity. The comment there says that page reads its code and message from those static AppConfig fields. The face module now lives under com.platform.yufusoft.yituface, and the shared message field is called errorMessage. Other screens such as FKLoginActivity, FKRegisterActivity and FKChoseBankActivity are being moved to errorCode/errorMessage. So this file fails on both the import and the field name.

The fix is to point the LivenessLauncher import at the yufusoft package and to assign errorMessage instead of errorMsg. The ordering has to stay: both fields are set before startActivity. I'm not adding an intent extra, because the dialog reads AppConfig, and one screen passing data another way would be inconsistent. It still needs a look whether AppConfig keeps errorMsg as an alias and whether FKErrorDialogActivity reads errorMessage. A test should trigger a failed response and check that the dialog shows the returned code and description.